The BroadLink device manager has two faults. Device discovery fills one shared list, so overlapping discovery calls overwrite each other's results before listeners read them. Cleanup also unregisters the broadcast receiver only when the context is restricted, the reverse of what it should do. Each discovery should return its own results, and cleanup should not crash.

Right now the manager keeps a single `list` field. The discovery routine clears it, refills it from `comm.getDevices().values()` and hands that same object to the listener. If two discovery calls overlap, one call's `clear()` can empty or mix into a list the other listener is still reading. The fix is to create a new local `ArrayList<Device>` on each call, made final so the listener can safely keep it. Keeping the shared field and synchronizing would not help, because listeners hold the reference after the call returns. The field has no other use I rely on, so I drop it, but I still need to grep the class to confirm nothing else reads `list`.

The cleanup path unregisters `mBroadcastReceiver` only when `context.isRestricted()` is true, which is the reverse of what is wanted. I flip the condition. Unregistering a receiver that was never registered on this context throws `IllegalArgumentException`, so I catch that and ignore it. Tests should cover two concurrent discoveries each getting an independent list, and cleanup run twice or without prior registration not throwing.